In the feed cards, like, dislike and recommend responses can land on the wrong post. If a card is scrolled away and reused for a different post before the server answers, the new post picks up the old post's like or recommend counts and button state. The post that was actually liked or recommended keeps its optimistic values instead of the server's. Separately, when a post has zero comments, likes and recommendations, a reused card can keep showing stale counters and dots. The counts must always belong to the post being displayed.

Right now the like and dislike success handlers, onLikeSuccess and onDislikeSuccess, read itemView.tag at the moment the response arrives and write re.count and re.liked into that wrapper's sayItem. They then refresh the counts and the like button from it. The wrapper captured when the request was made only decides whether the FeedEvent.Like is posted, through wrapper.open, and the existing comment says so outright. The recommend path has the same problem: createRecommendListener takes no argument and applies the server response to whatever BaseWrapper sits in itemView.tag. Because the RecyclerView rebinds holders while requests are in flight, the tag can belong to a completely different post by then.

The fix is to treat the captured wrapper as the owner of the response. In the like and dislike handlers I write count and liked into wrapper.base.sayItem. I refresh the views only when the current tag is that same wrapper, compared by identity with ===. The item used for the event comes from the wrapper too. For recommend, createRecommendRequest and createCancelRecommendRequest need the wrapper threaded through so createRecommendListener can receive it. The call site in the toggle code already has wrapper in scope.

In the recommend listener I keep the existing tag lookup and add takeIf { it === requested }. That way the holder-specific view work only happens while the card is still bound to the requested post. It differs from the like path, because the recommend listener writes into the wrapper only inside that lookup. If the card was rebound, the requested wrapper probably keeps its optimistic values from toggleRecommend instead of the server's. I'll look at the body of that let block before deciding whether to also write the data into requested unconditionally. The narrow change at least stops the corruption of the wrong post.

I use identity and not an id comparison. The same post could appear twice, and a rebound holder might hold a fresh wrapper for the same id after a refresh. Identity is the exact question of whether this holder is still showing the object I asked about. The like path still casts holder.itemView.tag as BaseWrapper without a safe cast. That matches existing behaviour, and I leave it as it is.

The second issue is in updateCounts. When showComments, showRecommendations and showLikes are all false, the whole block is skipped. The comment even admits that the count views keep their previous visibility. With view recycling, a card that last showed a popular post keeps sayCounts, the odometers and the dots visible for a post with nothing to count. I'm adding an else branch that shows spacerWithoutCounts and hides odoComments, odoLikes, odoRecommendations, postDot, postDot2 and sayCounts. I use listOfNotNull because these views are nullable in some layouts. The comment gets updated to describe the new behaviour.

Tests should pin down several cases. First, a like or dislike response arriving after the holder is rebound to another wrapper updates the original wrapper's like.count and liked, and leaves the new wrapper and the views untouched. Second, a response arriving while the holder is still bound does update the views. Third, a recommend response after rebinding doesn't touch the new post. Fourth, the event is still posted only when wrapper.open. Finally, binding a zero-count item onto a holder that previously showed counts hides the counters and dots and shows the spacer.